On the spot trade page, the history orders and history plan orders lists do not load and page correctly, because their replies go through a callback shared with other trade pages. The spot page should fill, page and end its own history lists reliably.

In TradeOrderPresenter, both the history orders request (type 1, with fromTop as the paging flag) and the plan order history request from queryPlanOrderHistoryBySymbol (type 0, with isNextPage) hand their replies to OrderListCallback. That callback also does option-page work: it builds the option protocol dialog and references OptionTradeFragment. Its type codes and view casts probably do not match what the spot page needs. I could keep adding spot branches to that shared class, but it already tangles several pages together. A small callback typed to TradeOrderPresenter and CoinTradeFragment keeps the spot logic in one place, and it can read and write the presenter's historyOrders and historyPlanOrders directly.

The new callback should append the page when loading more and replace the list otherwise. If the reply is empty or holds fewer than 20 rows, it should call loadMoreEnd; otherwise loadMoreComplete. It should also handle a null array, a detached view and a null adapter. An error on load-more has to release the adapter's loading state. Tests should pin down replace versus append, the 20-row boundary, and recovery after an error on load-more.